The offers mappers no longer compile against the updated domain models. Constructor parameters such as the error description and the partner large logo URL were renamed in the models, but the mappers still pass the old names. The mappers need to be aligned so the build succeeds and the same data still flows through.

In this mapper, the error branch builds an error object with `errorMessage = errorOutput.errorDesc`. The co-branded item mapping passes `partnerLargeLogoUrl = coBrandedItemAttributes.partnerLargeLogoURL ?: ""`. The target models' parameters are now `errorDesc` and `partnerLargeLogoURL`, so these named arguments break compilation. The fix is to rename the arguments at the call sites while keeping the source values and the `?: ""` fallback exactly as they are. That way only the naming changes, not the behaviour. I could add aliases or secondary constructors to the models instead, but that keeps two names alive for one field, so a straight rename is cleaner.

The same rename sweep runs through the other `OffersMapper` and the preview sample, which switch to `template`, `merchantLogoUrl`, `partnerLargeLogoURL`, `transitionMessage`, `tileCTAText` and `offers`. Any other callers, fakes or tests that construct these models probably need the same treatment. Existing mapper tests should pin down that `errorDesc` carries the backend's description. They should also check that a null large logo still maps to an empty string.